The Fullscreen helper exposes its hide and show operations under the awkward names hide2() and show2(). That is confusing for callers and does not read like a normal API. The operations should be reachable as plain hide() and show() on Fullscreen, with the same behaviour they have today for both the window-flag and the system-UI variants. The existing tests should keep passing.

Today the tests drive Fullscreen through hide2() and show2(). For the window-flag variant, hide2() sets FLAG_FULLSCREEN on the activity window and makes isVisible() false, and show2() clears the flag and restores visibility. For SystemUiFullscreen, hide2() adds LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN on top of the layout flags, and show2() leaves only the layout flags. The "2" suffix probably comes from an earlier method pair that has since gone away, but the reason is unclear. In any case it is noise in the public API. I want to rename the methods to hide() and show() and leave their behaviour exactly as it is. I prefer that to keeping both spellings or adding aliases, because a second name for the same operation only adds confusion.

The rename has to reach the abstract Fullscreen declaration, both subclasses, and every caller in the app. A toggle helper, if there is one, probably calls these too. I still need to check whether a hide() or show() already exists anywhere in the hierarchy with a different meaning, since that would clash. The tests only need the new names. They should still pin down the window flags after enable(), the isVisible() state, and the exact system UI visibility bitmask after each call.